BaseView has a public method named destoryWork, a misspelling of "destroy". The name makes the method harder to find and looks careless in an API that other activities may call. It should be correctly spelled, and every caller should keep working as it does now.

In BaseView, destoryWork assigns notifManager from the NOTIFICATION_SERVICE system service and then calls showNotification with the icon and two title strings. onDestroy calls it only when surfaceTool.getNotifSound(this) is true, and then goes on to finish the activity through AppManager. The only problem is the typo in the name. The method's doc comment already warns that showNotification depends on notifManager being set here first, and I am not changing that order.

I am renaming it to destroyWork and not adding a correctly spelled alias. An alias would leave two names for the same job and keep the misspelling alive. Because the method is public, subclasses or other activities may call it or override it. So I need to search the project for destoryWork and update every reference. An override that keeps the old name would stop overriding and would silently never run. A test should confirm that with the notice setting on, onDestroy still posts the notification.